Resending everything in the outbox does not work against the outbox we actually keep. It takes an older kind of pending entry, marks it pending through an older request store, and waits on a service that has nowhere to supply its store and scheduler from. Resend-all should reset every stored outbox entry to pending and queue the resume, optionally after a delay.

Today `resendAll` walks a list of `PendingToot`. It marks each one pending through `storage.value.db.requests().submit(entry.url(), "pending")`, then calls `scheduler.value.schedule` with `SchedulePolicy.KEEP`. The outbox itself is stored as `OutboxEntity` rows behind `OutboxDao`, so the extension is working against the wrong records. `SendTootService` also needs a `storage` and a `scheduler` for the extension to reach. I am giving the service two lazy Koin lookups, in the same style as the existing `postSender`: one that resolves an `OutboxSender` and one that resolves a `WorkScheduler`. Resolving them lazily keeps construction cheap and matches how the service already gets its dependencies. I am not inventing a separate wiring path.

The extension then takes `OutboxEntity`, calls `outboxDao().setState(entry.id, "pending")`, and passes the `KEEP` policy from the unclearly named `fi2` type. Per-entry failures are still caught, and cancellation is rethrown. `OutboxSender` probably needs to expose `database` and to be registered in the Koin module, and both need a look. Callers of `resendAll` must now pass entities. A test should check three things: every entry's state becomes "pending" even when one of them fails, the delay equals `scheduledAt` minus now (0 when it is null), and a past time yields a negative delay.